The feed collector classes import coroutine and function types from local packages: continuations, functions, intrinsics, results, scopes and app.lang. Nothing else uses these copies, so the classes don't line up with the Kotlin runtime. They should use the standard Kotlin and kotlinx.coroutines types, so SuspendLambda subclasses plug into real coroutine machinery consistently.

FeedPagingCollector extends SuspendLambda and implements SuspendFunction2. It pulls Continuation, CoroutineSingletons, ResultKt, CoroutineScope and Unit from loose packages like continuations, intrinsics, results, scopes and app.lang. The sibling collectors (FeedEventCollector, FeedStateCollector, the lifecycle collectors, FeedProgressUpdater, FeedAdapterRefresh) and LogoutAction all get the same treatment. So I'll move every one to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and implement kotlin.jvm.functions.Function2. That matches how a suspend lambda with a receiver really compiles. Keeping a separate SuspendFunction2 interface would leave this class unreachable from callers expecting Function2, such as repeatOnLifecycle paths.

The flow-related imports (flows.*, FeedPageLoader, IoScheduler, CollectorAdapter) are a separate question; I'll leave them alone here. In the rest of the class, create, invoke and the constructor probably name these types too, and they need a look so their signatures resolve against the new imports. A test should confirm FeedPagingCollector is a Function2, and that invoke returns Unit.INSTANCE or COROUTINE_SUSPENDED as expected.